The reflection helpers for `UserInfo` carry redundant code that makes them harder to read. `isDemo` goes through a throwaway temporary, and `getUserID` casts an `int` to `int`. The code should read cleanly while returning the same values and logging the same failures.

In `isDemo`, the code looks up `UserInfo.isDemo` through `utils.getObjectMethod`. It stores the invoke result in a local `Object result` and only then unboxes it to `boolean`. The local adds nothing, so I fold the cast onto the invoke call. In `getUserID`, `fid.getInt(userobj)` already returns a primitive `int`, so the `(int)` cast is a no-op and goes away. The same cleanup runs across related classes: unneeded casts on class-based `getSystemService`, clearer parameter and local names, and a merged declaration.

Behaviour has to stay identical. If `method.invoke` returns null or something other than a `Boolean`, the cast throws, and the surrounding `catch (Exception e)` still logs "isDemo()!!", as it does now. The null checks on `method` and `fid` stay where they are. A test should pin down that both helpers return the reflected values, and that they still log and fall back to their defaults when the lookup or invoke fails.